The key-concepts repository and its related types use the unclear name "EvbeBex" instead of the domain term "key concept". This makes the DI wiring, use cases and data layer harder to read and search. Everything should be consistently named for key concepts, with no change in behaviour.

Right now this Kodein module binds EvbeBexRepository through EvbeBexRepositorySingletonBinding, and it imports both the interface and its Impl from app.repository2. The same name shows up in the use-case providers, the Koin repositories module, the remote implementation, its API service and the domain model. The list use case is already called FetchKeyConceptsUseCase, and the list repository method is already fetchKeyConcepts, so the "EvbeBex" name is the odd one out. The plan is a pure rename to KeyConceptRepository, KeyConceptRepositoryImpl, KeyConceptRepositorySingletonBinding, KeyConcept and fetchKeyConceptById, with the singleton scope and wiring left unchanged.

In this file, that means swapping the two imports and the one bind line. Everything has to move together, because a binding type that doesn't match the providers' instance() lookups would fail resolution at runtime, not at compile time. The package name evbebex stays for now. After the rename, a quick check should resolve FetchKeyConceptsUseCase and FetchKeyConceptByIdUseCase from the container. Remaining references in other files probably still need a search.